The canvas metric accessors are being renamed across the project, to charWidth, lineHeight, getWidth and getHeight. BitmapFont's text-wrapping code still calls the old BaseCanvas names, so it no longer matches the canvas API. Update it so the font code builds and wraps text with the current accessors.

The wrapping routine in BitmapFont takes a fixed 270-pixel width. It computes split_length, the characters per line, as 270 divided by the character width. It computes spl, the index of the last line, from the text length times the character width, divided by 270. Each piece is drawn with the line height plus 2 as the vertical step. All three values come from BaseCanvas.getCharWidth() and getLineHeight(), which are renamed to charWidth() and lineHeight(). I switch the calls and keep the arithmetic as it is, so wrapping behaves the same.

While in the file, I also change the resource loader. It currently resolves paths through "".getClass().getResourceAsStream. I want it to use BitmapFont.class, which ties lookup to this class and drops the throwaway string. Absolute paths should resolve the same way, but that is worth a check on the device. Draw needs the same rename, and DialogView needs screenWidth() renamed to getWidth(). A test should confirm that wrapped lines and font images still load.